Scenario queries lack tests for two behaviours we rely on. When facility groups nest each other in a loop somewhere below the group we start from, flattening should still finish and list each facility once. A regression there would hang the test run instead of failing it. A grandchild scenario should combine changes field by field: its own value for one field, its parent's for another. A child whose own default-cost list has no entry for a cost type should fall back to its parent's default cost. Once it adds one, its own should win.

The existing flattening test builds a loop: `group` holds `inner`, and `inner` holds `group`. It only checks `getFlatFacilitiesList` and `getFlatSourcesList` when starting from `group` itself, where the start is probably already marked as visited. The harder case is a loop that does not pass through the starting group. So I wrap the existing pair in a new `outer` group and ask `getFlatFacilitiesSet(outer, FacilityType.CUSTOMER)`. The expected result is only `shop`, since it is the only customer in the structure. Whether the set variant tracks every group it expands, or only the start, still needs a look.

If the visited tracking is wrong, the call never returns. A plain `assertEquals` would then stall the whole suite. `assertTimeoutPreemptively` with a five-second `Duration` turns that into a clean failure. I accept that it runs the lambda on another thread, because this query touches no thread-bound state.

Modifications get their own test next to the existing child-scenario ones. A grandchild under `child` gets only a `name` `SimpleModification`, and `child` gets a `price` `DoubleModification` of 5. The grandchild should report 5.0 for `price` and "golden" for `name`. That shows its own modification on one field does not hide an ancestor's modification on another field.

Default costs are the trickier case. `base` gets a transport `DefaultCost`, and `child` gets an empty but non-null list. The edge case I want pinned is that an empty list still means "nothing here, ask the parent". So `getDefaultCost(CostType.TRANSPORT)` on the child must return the base instance itself, checked with `assertSame` and not mere equality. After adding a child transport cost to the list returned by `getDefaultCosts()`, the same lookup must return the child's instance. That also relies on the getter returning the live list, not a copy, which is worth confirming. Both tests only need imports for `CostType`, `DefaultCost` and `Duration`, plus the timeout assertion. No production signatures change for them.